When an SMS arrives and the paired watch is type 2 or 6, the message goes out through NotificationController, but handling then carries on into the checks meant for other watch types. SMS handling for these types should end once the notification is sent, as it already does for types 8 and 4.

In the SMS branch of CallAndSmsReceive, once charset is chosen, a watch of type 2 or 6 gets sendSmsMessage(tickerText, address) from NotificationController. Execution then falls through to the type 8 check and whatever follows. The comment even says the checks keep running for 2 and 6 and that only 8 and 4 return early. Everything after those checks probably targets other watches. Letting 2 and 6 reach it risks duplicate or wrong work for that SMS, and the asymmetry looks accidental.

The smallest fix is an early return straight after the NotificationController call, the same pattern types 8 and 4 use. I prefer that to rewriting the chain as else-if, because I don't want to disturb what happens after those checks for the other types, and I still need to look at what that tail does. The comment has to change too, so it says types 2 and 6 now return early like 8 and 4. A test should check that for types 2 and 6 the SMS reaches NotificationController exactly once and nothing after the check runs. For other types, behaviour should stay the same.